The weekly schedule view model is called ScheduleViewModel2, and that name says nothing about its role. It sits beside ScheduleViewModel, and the two are easy to confuse. It needs a name that describes the weekly schedule it drives, and every place that refers to it should agree on that name.

ScheduleFragment keeps a ScheduleViewModel2 field and fetches it through ViewModelProvider with the injected factory. It then observes getDayScheduleLiveData so that a tapped slot can be matched to its day. The class itself takes GetCurrentScheduleMultiSlot, UpdateMowerScheduleMultiSlot, WeekScheduleUseCase and UpdateAutoSchedule, so it clearly handles the week. AppComponent already registers it under scheduleWeekViewModelProvider. The "2" suffix is the only odd thing about it. I'm renaming the class to ScheduleWeekViewModel rather than merging it into ScheduleViewModel, because that one is wired to scheduleSlotViewModelProvider and does a different job.

Behaviour stays the same. Only the type name changes in the fragment's field and in its ViewModelProvider.get call. Three other places need the same rename: the viewModelMap key in AppComponent, the Factory generic type, and the factory's newInstance and get return types and doc comment. If the map key is left on the old class, AppComponent no longer compiles. Other references, such as tests and layouts, probably exist and still need checking. A test should confirm that the factory returns a ScheduleWeekViewModel for that class key.